When the file logger fails to open its log file, for example because the log directory cannot be created, it stays silent for the rest of the day even after the path is corrected. Logging should recover on the next message. Concurrent writes and rotation also need to behave correctly.

Right now openLogFile catches the failure, sets m_writer to null and prints the stack trace. The date marker m_sDate is probably already set to today at that point, so the date-change check in the write path sees nothing new and never tries to open the file again. Every message until midnight is dropped, even after setPath fixes the directory. The simplest fix is to clear m_sDate in the catch block. That way the next log call looks like a date change and reopens the file. A separate retry flag or timer would add more state for no gain.

The write path also has a race. It checks m_writer and then calls log with it, while closeLogFile can null it out from another thread. I'll make closeLogFile synchronized and wrap the null check and the write in synchronized (this). getCurrentTimeAsString in LoggerBase mutates the shared m_dtNow, so it needs synchronized too. The test should point the path at a directory under a regular file so the open fails, log one message, then set a valid path and confirm the next message lands in the dated file.